The component framework types that GattReadEvent depends on have been moved or renamed. Its imports and the signature of its factory method still point at the old packages and names, so the class no longer lines up with the rest of the codebase. GattReadEvent needs to follow the new locations so the project compiles and the factory keeps building ScheduledService correctly.

GattReadEvent serves two roles. It is a GATT event, and it is also an InstanceFactory. In factory mode its four fields (device, service, charac, data) are not event data at all. Each holds a QualifiedKey, and create resolves those keys through the lookup it receives. The first three keys resolve to Executors and the fourth to a ScheduledExecutorService. create also fetches the app instance and a DependencyService provider, then passes all six into ScheduledService's constructor. The problem is that the types it names now live elsewhere. InstanceFactory and QualifiedKey are in a components package, the lookup is ComponentContainer in registry, and the app instance type is FirebaseAppInstance under app.executor. The old references probably no longer resolve.

My plan is to update the imports, change create's parameter to ComponentContainer, and cast the app instance as FirebaseAppInstance. I will keep the key order and the casts exactly as they are, because ScheduledService's argument order depends on them. I am assuming ComponentContainer still offers get, getProvider and getQualified with the same meaning. That needs a check, as do ScheduledService's constructor parameter types and every other implementer of InstanceFactory. A test should register four qualified executors and check that create passes them in the right positions along with the app instance.